The message detail view model has fallen behind the shared modules it depends on and no longer builds. Relative-day formatting, the message lookup, the dialog content model, the CTA view data, the screen-state constructors and the intent objects have all been reshaped elsewhere. The screen needs to build against them again, with its behaviour unchanged: the message loads and is marked read, the date is shown relative to now, the CTA falls back to the default copy, the deep-link error dialog comes first, and the screen view is logged once the message is there.

Today this view model looks a message up through getMessageById.repository.getMessage. If that returns null, the screen stays in Loading. If it returns a message, the model stores it in detail for analytics, marks it read and builds a MessageDetailScreenState.Content holding a MessageViewData. The date comes from formatRelativeDay using timeUseCases.getCurrentDateTime(). The CTA becomes a DeepLinkViewData or a WebLinkViewData, using message.ctaCopy or the default messageDetailCtaCopy string. In onIntent, Idle resets the effect to Default. Unknown prepends a ContentItem error dialog. The CTA intent tracks "message_cta_pressed" and then emits a DeepLink effect or an ExternalLink event.

Almost none of that matches the APIs around it any more, and the sibling view models are being fixed for the same reasons. formatRelativeDay now lives on TimeFormatter. The use case that exposes the repository is DeleteMessages, which MessageListViewModel2 also injects as getMessageById. I import it under the GetMessageById alias so the constructor and call sites keep their names. The odd naming is unclear, but aliasing keeps the change small. The repository lookup is now find instead of getMessage. The analytics parameter is typed as MessageDetailViewModel, matching how InformationViewModel2 and the login view model now take their analytics types. I don't fully understand that name either, but the class has to agree with it to pass the value to BaseViewModel.

For the models: ContentItem's fields are now text and action instead of body and actionItem, the same rename InformationViewModel2 needs. The CTA data classes hold deepLink and webLink instead of a shared url. The intent cases are reached through INSTANCE. Content now takes two extra trailing arguments, and I pass emptyList() and null, as InformationViewModel2 does for ContentState.Content. With those extra parameters in play I switch several constructor and logScreenView calls to positional arguments. That means the order has to be right: copy before link in the CTA classes, screen class before params in logScreenView, and the received date before the current time in formatRelativeDay. I still need to check each of those against the actual signatures.

One real behavioural difference is where "now" comes from. I take it from GetCurrentDateTime.now() instead of the injected timeUseCases. The login view model imports GetCurrentDateTime too, so it is probably now the shared source of the current time. timeUseCases stays in the constructor for now. Injecting a clock would make tests easier, but that would mean changing TimeFeatureUseCases, which is outside this job.

Some behaviour must not move. A null lookup still leaves Loading with no error state. isNew still comes from the read flag as loaded, not from the update that marks the message read. A missing ctaCopy falls back to the default string for both link types. The error dialog stays ahead of older events. flushEvents does nothing until detail is set. Any other call sites of the old getMessage, url, body and actionItem names probably need the same rework and still need a look.

Tests should cover these cases:
- An unknown id keeps the screen in Loading.
- A known message produces Content with isNew taken from the stored read flag, and the relative date formatted from receivedDate.
- A deep-link CTA and a web-link CTA each carry the right link and the right copy, with and without ctaCopy.
- Unknown prepends a dialog whose text and action hold the deep-linking error strings.
- Idle resets the effect to Default.
- A screen view is logged with the message params only after loading.